The picker adapter's style property is public, so outside code can set it directly and bypass whatever owns the picker's look. The filled button style also needs the name the design uses, a purple variant, and picker text colours must keep working under it.

Right now PickerAdapter has a public `style`, which defaults to ButtonStyle.STYLE_TRANSPARENT. Its bind logic branches on that style to choose text colours. In the transparent branch an unselected item gets `unselectedLightColor`. In the filled branch a selected item gets `selectedDarkColor`. I want the style to be set only from inside the module, probably by the picker view that owns this adapter, so I'm narrowing the property to `internal` and not adding a new public setter. The filled variant is being renamed to STYLE_PURPLE in the ButtonStyle enum, so the `when` branch has to follow that rename. The colour choices in the branch stay the same.

The enum itself and any callers of STYLE_FILLED in other files need updating too. I still need to check whether anything outside the module assigns `adapter.style`. If something does, it will stop compiling and needs another route. A test should bind a selected and an unselected item under STYLE_PURPLE and under STYLE_TRANSPARENT, then check the colours that result.